When the current type changes on the advanced cable-section pages, the page does not follow it. The load unit spinners keep the old units, and an empty voltage or cos phi field is not given that type's default. Users end up with inconsistent inputs. The page should refresh all of these when the type changes.

The page's callbacks are dispatched by kind, and kind 7 is the current-type change. There is no single entry point on FragmentCalcoloSezioneAvanzataBase that takes the new TipoCorrente and brings the dependent widgets in line. The helpers already exist. aggiornaUnitaCarico fills a unit spinner for a type, and DefaultValues offers applyVoltageDefaultIfEmpty and setCosPhiDefaults. So I will add one method that takes the type and calls them in turn. I won't duplicate that logic in each subclass, such as the Cei variant.

Both umisuraCaricoSpinner and umisuraCarico2Spinner need refreshing. The voltage field, the cos phi label and the cos phi field are nullable, because not every layout has them. The voltage default only runs if tensioneEditText exists. Cos phi needs both the label and the field, so I copy them into locals before the null check. DefaultValues uses requireContext(), so the method must only be called while the fragment is attached.

A test should check three things after a type switch. The units match the new type. The voltage default fills only an empty field. A page without cos phi views does not crash.